In the equalizer visualizer, the band points, both for live equalizer levels and for preview levels, are offset horizontally by the view's right padding instead of its left. With asymmetric padding the curve sits misaligned inside the view. Points should start from the left padding edge.

Both places that build the points list compute point.y from getPaddingTop() plus an inner padding, which is correct. They compute point.x as getPaddingRight() plus a per-band step, viewWidth divided by the band count minus one, multiplied by the index. The x origin of a left-to-right layout is the left edge, so using the right padding only looks right when both paddings are equal. With a larger left padding the first point intrudes into it, and with a larger right padding the whole curve shifts right. The fix is to use getPaddingLeft() in both the live-equalizer branch and the previewLevels branch. The step is unchanged, including its integer-division behaviour and the divide-by-zero for a single band, which the existing comment says is caught below.

I have not checked whether viewWidth already subtracts both paddings. I should confirm that so the last point lands at the left padding plus viewWidth. RTL layouts would need getPaddingStart, but nothing here suggests mirroring, so that is out of scope. A test should give the view different left and right paddings and assert that the first point's x equals the left padding. The AppLogger line for point.x helps when checking this by hand.